The slider label view sets up its text labels through single-letter members of ConstraintSet (g, d, l) and writes raw numbers into fields. Nobody can tell from reading it which dimension, side or margin is being set, and the code breaks silently whenever the constraint layout dependency changes those internals. I want the labels set up only through the library's documented public API. The visible result must stay the same: each label wraps its content, is pinned to the parent's start and top, and sits at the same start offset as now.

Right now the text-view factory writes -2 into two nested fields reached through `g(textView.id)`. That is probably the wrap-content sentinel for width and height, but the names don't say so. It then makes two `d(...)` calls that pass `ConstraintSet.START` and `ConstraintSet.TOP` as both side and target, plus a trailing 0. Those calls are meant to anchor the label to the parent, but passing a side constant where a view id should go is unclear at best. In the layout loop, each label's horizontal position is applied with `l(id, distance)`, which I read as setting a start margin. So the intent is clear from the comments, but the mechanism is not.

I'm moving to `constrainWidth`/`constrainHeight` with `ConstraintSet.WRAP_CONTENT`, and to `connect(id, START, PARENT_ID, START)` and `connect(id, TOP, PARENT_ID, TOP)`. These state exactly what the comment above them promises. For positioning I'm using `setMargin(id, ConstraintSet.START, distance)`, so the margin's side is explicit. I'm not adding a helper layer of my own; the public methods already name the intent. I'm also keeping the offset arithmetic as it is, so first, last and middle labels get the same numbers as before.

Things to check: the set is probably applied to the parent later, and that still needs to happen after all the margins are set. Any other place that uses single-letter ConstraintSet members needs the same treatment. A test should build the view with a known parent width and a few labels. It should assert that every label has wrap-content width and height and start/top connections to `PARENT_ID`, that the first label's start margin is 0, that the last label's margin equals parent width minus text width, and that a middle label matches the worked examples in the comments.